The battery screen's binding base class, its activity-result listener and its Wi-Fi container click listener are getting new names, along with the state types the binding's setters accept. The battery info fragment still refers to the old names, so it no longer compiles against them. The fragment should keep behaving exactly as it does now: same layout and bindings, the same handling of the write-settings result, and taps on the Wi-Fi row still starting the Wi-Fi request.

Today `BatteryInfoFragment` extends `HiltFragmentBase<BatteryInformationBaseBinding>`. It registers `writeSettingsLauncher` with a `StartActivityForResult` contract and a `WriteSettingsResultListener(this)`. It also attaches `WifiPermissionClickListener(this)` to `binding.wifiContainer`, a listener that sends every click to the fragment's Wi-Fi request. All three classes move under new names. The listeners' bodies stay the same, and each listener still takes the `BatteryInfoFragment` in its constructor. So the fragment only needs its imports, its generic type argument and the two constructor calls pointed at the new names, and nothing else in it has to change.

The generic argument needs care. The concrete `BatteryInformationBinding` now extends the renamed base, and the fragment's type argument has to match the binding the inflater actually produces. A mismatch there probably shows up as a ClassCastException at runtime rather than as a compile error, as a comment on the device info fragment already warns for its own binding. The binding's state fields and setters also move to the renamed state types. `setScreenTimeoutState`, for example, now takes what is named `ChargingState`. I still need to check that `screenTimeViewModel.screenTimeoutState` and the Bluetooth and Wi-Fi view model fields the fragment passes in have the matching types. The other listeners (`ActionClickListener`, `MenuClickListener`, `ToggleClickListener`) are untouched.

A test should inflate the fragment, confirm the binding casts and binds without error, and check two things: a click on the Wi-Fi container still triggers the Wi-Fi request, and a returned write-settings result still reaches the fragment.